In the listen-news broadcasting panel, tapping through to the playing story and reacting to user login/logout rely on calls with unclear one-letter names. Tapping should reliably open the currently playing news, and logging in or out should refresh the listen-time label.

Right now `toDetail` passes `ListenNewsServiceManager.getInstance().playData`, `v.context` and `v` to `NewsJumpUtils.i`. The login and logout subscriptions on the "djxw_user_login_success" and "djxw_user_logout_success" keys go through `.m(owner)`. Those names are unclear. Elsewhere, bus keys are subscribed with `observe(owner, …)` on what `EventBusUtils.get` returns, so I use the named `observe` here too. The handlers stay the same: login calls `getListenTime()` and logout calls `setPlayTime()`.

For the jump I call `NewsJumpUtils.jumpToNews` with the play data, `null`, and the view. I pass `null` in place of the context on the assumption that the view is enough to resolve it; I still need to check that signature. `playData` may be null before anything has played, so I need to confirm that `jumpToNews` handles that. A test should post the login and logout events and check the label. It should also check that tapping through opens the playing bean.